The view binding classes for the diagnosis detail screen and its sibling adapters look up layouts and view IDs through an AppResources holder. That holder is imported from packages named res, resources or mine, which differ from file to file. These classes should use the module's own generated R class (com.draneria.medical.doctor.home.R here) so they compile and resolve the real resource IDs.

ActivityVisitDiagnoseDetailBinding imports res.AppResources. It inflates AppResources.LayoutIds.activity_visit_diagnose_detail with attachToRoot false, and binds rvContent, tvContent and tvName through AppResources.ViewIds inside the missingId labelled block. If a lookup finds nothing, control breaks out with id still holding that view's ID, which the error then reports. Sibling bindings import the same holder from resources or mine, so the package is not even consistent across files. The layout and view names already match the Android resource names, so the holder probably adds nothing over R.layout and R.id. I'm switching the import to com.draneria.medical.doctor.home.R and replacing each reference with its matching name. I'm keeping a real R class and not adding another shim, because that is what view binding expects.

The lookup order, the break-to-report behaviour, and the inflate-then-addView path stay as they are. That path still throws if attachToParent is true and parent is null. Classes in the mine module, such as ActivityAuthDowloadBinding, need that module's own R, not the home one. Comments that name ViewIds.tvTitle should read R.id.tvTitle. A test should inflate each binding and check that the bound fields are non-null. It should also check that a layout missing one child produces an error naming that resource.